The data model classes, Ad among them, annotate fields and type their loosely structured JSON properties through short, cryptic types such as b_2 and i_2. Readers cannot tell what these fields are. The models should read as plain, self-explanatory Gson mappings so they are easy to understand and maintain.

Today Ad maps adId, creativeId and vastAdId to its adID, creativeID and vastAdID properties with an annotation named b_2 from package db. It types adVerifications, companionAds and extensions as i_2 from package cb. The names say nothing. By how they are used, b_2 is probably Gson's serialized-name annotation and i_2 is probably a JSON array type. So the fix is to point these declarations at com.google.gson.annotations.SerializedName and com.google.gson.JsonArray directly. The same JSON key strings stay, so parsing should behave as before.

Only the imports and type references change. The nullability stays as it is: extensions remains non-null while the other two arrays stay nullable. The same substitution is needed in the sibling models, including Avail, TrackingEvent, the device_config, hub and asset classes, and any others. A test should deserialize a sample ad payload and check that adID, creativeID and vastAdID are filled from their camelCase keys and that the array fields come through as JSON arrays.